On the single-agency contacts screen, the map section freezes the interface while the agency's address ("indirizzo,comune") is looked up. The lookup goes over the network and runs on the main thread as soon as the map is ready. On a slow connection the screen stops responding, and the system may flag the app as not responding. The lookup should happen without blocking the UI. The result should stay the same as today: a marker for every match, or the map collapsed when nothing is found or the lookup fails. A result that arrives after the user has left the screen should be ignored.

Today `onMapReady` stores the map and calls `getMap()`. That method checks for Play Services, builds a `Geocoder`, and calls `getFromLocationName` on the concatenated "indirizzo,comune" string, asking for up to 50 results, all on the main thread. If the list is non-empty, every match gets a marker. If the list is empty or null, or an `IOException` is thrown, `isGooglePlayInstalled` is set to false and the map view is dropped and collapsed to height 0. The geocoder call is the only blocking part, and it is why the UI stalls.

I'll move only the lookup into an `AsyncTask`. `doInBackground` does the geocoding and turns an `IOException` into a null result. `onPostExecute` hands the list to `getMap`, which now takes it as a parameter. Marker placement and view changes stay on the main thread, where they must run. I'd rather not push the whole of `getMap` to a worker, because it touches the map and the layout. A separate thread with a handler adds plumbing without any gain here. Inside `getMap`, the old catch branch becomes an "address is null" branch, so a failed lookup and an empty result both still collapse the map. The inner null check becomes redundant but harmless. One difference is that the Play Services check now runs after the lookup rather than before it, which costs a wasted lookup at worst. If the activity is finishing when the result arrives, I skip `getMap` so that it doesn't work on a dead screen.

For the test, the agencies test already drives the multi-agency detail page. I'll reduce the data to one agency and open the contacts page through the drawer. First I assert that the agency name shows and that the map height is not yet 0, which proves the lookup didn't block. Then I idle until background tasks finish and assert that the height becomes 0, since Robolectric's geocoder finds nothing.